The XWG geocodable address factory throws its data-manager initialization errors with a bare numeric code, 2306, written inline in two places. Nobody reading it can tell what that number means, and it can drift from the project's central error-code definitions. Both sites should refer to the shared, named error code for this failure.

Right now, when an MMJEDataManagerInitializationException is caught, the factory wraps it. At construction time it becomes a FatalDataAccessException, and inside address creation it becomes a GeocodableAddressCreationException. Both are built with the literal 2306. The number is a magic constant: it says nothing about the failure and is duplicated. If the code ever changes, both spots have to be found by hand. The project already keeps codes in MMExceptionCodes, so the fix is to import that class and use its ERROR_GAC_DATA_MANAGER_INIT_FAILED constant in both throws. I won't add a private constant inside this factory, because that would just move the duplication somewhere new.

I need to confirm that ERROR_GAC_DATA_MANAGER_INIT_FAILED exists in MMExceptionCodes and that it equals 2306. If it had any other value, the error codes callers see would change without anyone noticing. It also has to have the type both exception constructors expect. The wrapping behaviour and the exception types stay exactly as they are. A test should make data-manager initialization fail on each path and assert that the thrown exception carries code 2306 and keeps the original cause.